Across the codebase, view lookups in activities, fragments, adapters and custom layouts still wrap every findViewById result in an explicit cast. This is noise the compiler or lint flags as redundant. We want these cleaned up so view binding reads plainly and consistently everywhere, with no change in behavior.

In findViews of OverseaMinotroActivity, each field is assigned from findViewById with an explicit cast to its concrete type: ScaleTextView, SearchVoiceRecyclerView, ScaleImageView, ScaleFrameLayout and LoadingView. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field, so the casts are redundant. That is worth confirming from the compileSdk setting. The same pattern shows up in the adapters' ViewHolder constructors, in fragments calling findViewById on an inflated view, and in custom layouts such as TopStatusView and SetUpSwitch. So the cleanup has to be applied across the project, not just in this activity.

Dropping the casts does not change runtime behavior. An id whose view has the wrong type still fails with a ClassCastException at assignment, through the generic call's implicit cast, just as before. Lookups that go into a plain View field, like maskView or focusKeepView, already have no cast and stay as they are. No new test is needed. A build plus the existing UI flows confirms nothing regressed.